The handler classes are full of redundant casts, such as a String cast on the result of getString when it already returns a String. They clutter the code and draw compiler or IDE warnings. I'd like these warnings cleared across the handlers without any change in behaviour.

In AppraisalParentHandler, ownerId is assigned through (String)data.getString("ownerId") in the mode-3 branch and through (String)dataAvail.getString("ownerId") in the other branch. getString already returns a String, so both casts do nothing. I drop the two String casts and leave everything else in place: the (Integer) casts on getInt, the (BasicDBObject) casts on get(...), and the ternary fallbacks to an empty BasicDBObject. Those others are outside this narrow fix, and some are still needed, because get returns Object.

The same pattern shows up in the sibling handlers. AuditParentHandler, AuditBoxHandler, DRHCP_IABoxHandler and OrgHierarchyHandler each need the same kind of cleanup, and I still need to look over the rest. No new test is required, since the compiled behaviour doesn't change. A compile with no new warnings and the existing handler behaviour are enough to confirm it. A missing ownerId still comes back as null, just as it does today.